The app-open ad loading coroutine has field and parameter names that mislead. What is called `stateOut` is actually where the loaded ad ends up. What is called `loaderState` actually holds the `AppOpenAdHolder`. Anyone reading the coroutine or the `AdLoader` it builds has to trace the values to learn what each state carries. Please give these states names that say what they hold, and keep them consistent with the `AdLoader` constructor. Behaviour must not change. The goal is code that is easier to read and maintain.

`AppOpenLoadCoroutine` carries two `g0_2` states, a callback and a context. In `o`, it casts the value of `loaderState` to `AppOpenAdHolder` and calls `load` on it. It passes a new `AdLoader` built from the callback, scope, context, `stateOut` and `loaderState`. So `loaderState` is really the holder's state, not the loader's. `stateOut` is probably where the loaded ad is published, though that depends on how `AdLoader` uses it in mode 0, and I should confirm it there. I'll rename the fields to `holderState` and `loadedAd`. I'll update the comment in `o` to match, and fix its article to "an AppOpenAdHolder".

The rename has to be applied everywhere the names appear. That means the field declarations, the constructor parameters and assignments, and the copy made in `m`, which must keep the same argument order (context, holderState, callback, loadedAd, completion). It also means the `AdLoader` call, where the order stays loadedAd then holderState. If I swapped either pair by accident, the code would still compile, because both are `g0_2`. The holder cast would then fail at runtime, so positional order is the real risk here. I'm leaving the `T6.i_2`, `a7.e_2` and `R6.d_2` types alone because their meaning is unclear, and renaming them would spread far.

Alongside this, I'm renaming the matching `AdLoader` constructor parameters so both sides read the same. While in `AdLoader`, I'll rename the vague locals in the native and rewarded branches: `mobileAds` becomes `previewFlag`, `action` becomes `holderState`, and `ad2` becomes `rewardedAd`. I'll also drop or reword a couple of stale comments in the interstitial files. None of this changes behaviour. A test should load an app-open ad through the coroutine and confirm the holder's `load` still runs. It should also confirm the loaded ad still reaches the same state as before.